The record button view in the camera library refers to its styleable attributes and default icons through the names R$styleable and R$mipmap, imported as if they were top-level classes. Those are not names the Java source compiler accepts for the library's resource class, so this view's source does not build cleanly as ordinary Android code. I want the view to read its colors, stroke width and start/pause icons the normal way, so it compiles against the library's resources. Its behavior and its defaults should stay exactly the same.

Right now TimeProgressView imports com.box.lib_camera.R$styleable and R$mipmap. It pulls the TypedArray with R$styleable.TimeProgressView and reads bgColor, progressColor, strokeWidth, startIcon and pauseIcon by their R$styleable indices. The icon defaults are R$mipmap.btn_continue_recorder and btn_continue_pause. The dollar form is how nested classes are named in bytecode. In source, the nested classes of R have to be reached through R itself, so these imports are the problem.

My fix is to import com.box.lib_camera.R once and use R.styleable.* and R.mipmap.* everywhere in the constructor. I'm not going to import the nested classes one by one under other names, because the single R import is the usual convention. The default values stay the same: #33000000 for the background, #FFFFFF for progress, 3dp for the stroke, and the same two mipmaps. The TypedArray is still read completely before it is recycled, as the existing comment requires.

Other parts of the project probably have the same pattern, and the R2 class in the novel library is being adjusted alongside this, so other files need a look for leftover R$ references. I also need to confirm that the attrs file still declares the TimeProgressView styleable with these five attributes, and that both mipmaps exist in lib_camera. For a check, I'll build the module, then inflate the view once with no attributes and confirm the defaults and both icon bitmaps load. I'll inflate it again with explicit attributes and confirm they override the defaults.